The entrance-guard set-up tests only cover a card door, which is set up for the whole community. Nothing checks a unit door whose installer switches the type to 单元门 but never touches the unit picker and keeps the unit shown at first, 1号楼1单元 (unit number 1). That is the most likely path for a quick install, and a wrong default here would point the lock and the registration at the wrong unit. I want a test proving that such a door is configured and registered for exactly the unit on screen.

Today cardDoorIsSetUpWithTheUnitsAndRegistered does everything inline. It seeds extra units, creates a Lock, opens the doors list for "C8:FD:19:00:00:05", taps 阳光花园北门刷卡机 and moves to EntranceGuardSwipingCard. Then it waits for the lock to enable btn_submit, checks tv_eg_id shows "3000A1B2C3D4" and types the name 北门刷卡机. After that it submits and checks four commands (CLOCK, CONF with building 99, UNITS, PSW) and the registration fields. The only door type exercised is the default card door.

A unit door kept on its first unit needs all of that opening work too. Copying it would make two long tests that drift apart, so I'll pull everything from opening the doors list through typing the name into a private helper, cardDoorFound, that returns the set-up Activity. The existing test keeps creating its own Lock and seeding its units before calling the helper, then submits and asserts exactly as before. I'm not parametrizing the two cases because they differ in both the steps after set-up and what they assert, and a single shared preamble is enough.

The new test, unitDoorOfTheUnitShownAtFirst, creates the same Lock but seeds no extra units, so it relies on the backend's own data for 1号楼1单元. It clicks rl_door_type, which opens the type picker dialog, and chooses position 1. The picker has no public way to select an item, so I'll reach its ListView through ReflectionHelpers: the mList field of the activity's mPvOptions1 field. Then I call performItemClick and press tv_confirm on the dialog from ShadowDialog.getLatestDialog(). That needs an import of android.app.Dialog. I'll check that ReflectionHelpers and ShadowDialog are already imported in this test class. Before submitting I assert that tv_entrance_guard_type reads 单元门, so a wrong index in the reflective pick fails loudly here rather than further down.

The point of the test is that the unit picker is deliberately left alone. If the screen showed 1号楼1单元 but held no real selection behind it, the submit would send an empty or wrong unit. So I submit straight after the type change.

For the lock, I wait for three commands rather than four and assert that the second is "CONF|3000A1B2C3D4|12345678|3|1||,", ending in 1 instead of the card door's 99. I don't check the other two commands here because the card test already covers the CLOCK and PSW shapes. For the registration, I assert that Type, BuildingNo and UnitId come out as "1 1 u1", which ties the stored record to the same unit the lock was set for. Waiting on both the command count and the registration count keeps the test free of timing guesses.

Other test classes are changing alongside this one in unrelated ways, and they don't affect this file. The refactor must leave the card-door test's behaviour and assertions unchanged, and the helper's Javadoc should say what state it leaves the screen in: the lock found by the search and named 北门刷卡机.